RippleTrailView calls a clamp helper through the name MathUtil when it builds the ripple gradient colours. That name no longer matches the shared math utility the project uses, so the view needs to point at the correct helper. The ripple should keep rendering with the same clamped alpha behaviour.

When building the radial gradient, RippleTrailView clamps intensity, and intensity * 0.6F, to the range 0 to 1. It then scales the result by 255 to get the alpha of the first two colour stops, while the last stop is 0. Those calls go through MathUtil.clamp. The project's shared helper is probably MathUtils, and other files are being moved to it, so this reference has to follow. The fix is just a rename at both call sites. I keep the arguments, the 255 scaling, the colour -16711836 and the stops 0.0, 0.4 and 1.0 exactly as they are, so the visual result stays the same.

I still need to check that MathUtils.clamp has a float overload with the same (value, min, max) order and the same inclusive bounds, and that this file's import now points to it. A test should confirm that intensities below 0 and above 1 still give first-stop alphas of 0 and 255, and that the second stop is still clamped from 60% of the intensity.